The base activity's throttled-click helper still builds its click stream through the older static RxView entry point of RxBinding3. Other code in the project is moving to Kotlin-style view bindings. This helper should follow the same idiom and keep its current throttling behaviour.

Right now throttleFirstClick in BaseActivity calls RxView.clicks(v). It throttles with throttleFirst over the given duration in milliseconds, observes on the main thread, and hands the subscription to addDisposable so that onDestroy cancels it. RxBinding3 is Kotlin-first and offers clicks() as an extension on View. The dialog-fragment base is switching to that form in the same pass, so I want BaseActivity to match. Then the two helpers read the same way, and the RxView import stops being relied on here.

The change is mechanical. I swap the import to the clicks extension and call v.clicks(). I leave the throttle, the scheduler and the disposable handling alone, because the contract matters more than the style. A test should pin down that contract. Several taps inside one window yield only the first click. A tap after the window passes through. The subscription is disposed with the activity. I should probably search for any other RxView usages that remain.